After registering, the app signs the new user in automatically. If that sign-in or the follow-up user data load fails, nothing is shown: the loading popup may never close, or the user is left with no feedback. Failures should close the popup and show a login-failed error with the server's message.

In RegisterActivity, the sign-in callback's onSuccess passes result.getData() straight to UserSession.setAccessToken and then calls loadUserData, without checking that the result succeeded. A null result, an unsuccessful one, or one with no token data probably leads to a null dereference or a null token being stored. The popup is never dismissed on that path. In loadUserData's callback, the unsuccessful branch has no else, so the popup is dismissed but the user gets no message.

I'm guarding the sign-in result with a check for null, !isSuccess() and null getData(). On failure it dismisses loadingPopup, shows an error MessageBar on mRegister using R.string.login_fail, and returns early. The message falls back to an empty string when the result itself is null. In the user data callback I'm adding an else branch that shows the same error. The dismiss that already follows the if/else handles the popup there. A test should feed a null result, a failed result and a successful result with null data, and confirm that each one shows the error and closes the popup.